Clicking "Configure Port" in the run dialog fails when the port text is not in the expected form, for example empty or a name like "/dev/ttyUSB0". The configure dialog should still open, showing that text whole as the port name with the usual default settings, and OK should leave the port text unchanged. This matters because users with other serial device names cannot configure their port today.

Right now the Configure Port handler compiles regexComPort, calls m.matches() on the current port text and ignores the result. It then reads m.group(1) to build "/dev/ttyACM"+n or "COM"+n, and reads other groups for the settings. When the text does not match, those group calls throw IllegalStateException, so the dialog never opens. My fix is to fall back to a successful match instead of adding a guard around every group read. If the text does not match, I match the pattern against the literal part of regexComPort before its first '('. That prefix probably fits the pattern with every optional group left out, so all groups come back null. The settings code then probably falls back to its defaults. For the port name I use the typed text itself whenever group(1) is null, on both the Linux and Windows branches. I need to check that the regex really accepts its own bare prefix and that every later group read copes with null.

The test should set "/dev/ttyUSB0", open Configure Port, and check that it shows "/dev/ttyUSB0", "115200", "8", "None", "1". After OK it should check that the port text is still "/dev/ttyUSB0". Separately, the CSV header check opens a BufferedReader on the file and never closes it, so I close it after reading the header.